When a scanned exercise code points to an exercise that does not exist or fails to load, the submit-exercise screen opens and says nothing. Users are left looking at an empty screen. It should show the "load failed, server error" toast, and a test should cover this case.

Today the load call in SubmitExerciseActivity only handles success: on success it fills the screen and enables the submit view. On failure it falls through to the base behaviour, which gives the user no visible sign that the exercise could not be fetched. I'll override onFailed, keep the super call so the base cleanup still runs, and add a toast with tip_load_failed_server_error. A toast fits better than closing the screen, because it matches how other load failures are reported.

Dismissing the progress dialog when a load ends quickly is a related concern. FbContextDelegate.dismissDialog can miss a dialog whose showing is still pending, so on the main thread I'll run pending transactions first. I'll skip this on worker threads and on destroyed activities. For the test, I'll extend the scan flow in PracticeJobsTest. Scanning a URL for exercise 99999 should open SubmitExerciseActivity, and after idling, the latest toast should read "加载失败，服务器出错".